Several Robolectric test classes each carry their own copy of the code that answers the image selector a screen has just opened with a chosen picture. Two of them also carry identical copies of a helper that reads the width of an ImageView's bitmap. The copies have drifted: one does not check that the selector was actually opened. Test classes should share one helper for each, so they behave the same and stay easy to maintain.

Today UserInfoTest, CircleTest and AuthTest each fetch the next started intent from shadowOf(screen) themselves. Each then calls receiveResult with RESULT_OK and an Intent whose "select_result" string array list holds one path. UserInfoTest and CircleTest assert that the request targets ImageSelectorActivity, but AuthTest does not, so a wrong screen opening there would slip through. UserInfoTest and CircleTest also each keep a private bitmapWidth that returns the BitmapDrawable's bitmap width, or -1 when the ImageView shows something else. TestBackend is already the static helper every test leans on, with its looper and backend utilities, so I put pickImage(Activity, String) and a public bitmapWidth(View) there. They take a path rather than a size. UserInfoTest needs to write a PNG of a chosen size first, but AuthTest and CircleTest already hold a file, so the shared helper stays path-based and UserInfoTest keeps its own small pick wrapper that builds the temp file.

TestBackend needs the imports for Activity, Intent, BitmapDrawable, View, ImageView, ArrayList, Collections, ImageSelectorActivity and assertEquals. The callers drop the imports that become unused and statically import bitmapWidth. AuthTest now gains the component assertion. That is stricter, and it should hold as long as its clicks really open the selector, which is worth confirming. In CircleTest the nine-picture loop should keep its per-iteration adapter counts, and the final count of nine should still hold. I also need to check whether ArrayList and Arrays are still used elsewhere in CircleTest before removing their imports.